The event code "689" is typed as a literal into the EO-Event-Code header of every network task and service. Pointing the app at another event means finding and editing each copy, and any missed copy sends requests for the wrong event. The code should be defined in one shared place.

GetMeetingsNotAvailableTask builds its header map with Accept, Content-Type and EO-Event-Code set to "689", then adds authorization. Many other tasks repeat the same literal: SendChatTask, GetNotificationsTask, LinkAccountTask, UploadSuggestAndSwipeService and more. Each one is a separate copy that can drift. The tasks already read Global.currentLanguage, so I'll put a constant EO_EVENT_CODE on Global and reference it everywhere. That fits better than adding a new config class. I'm not building a shared header builder either, because the header sets differ per task: some add Deny-Cache, some add authorization only conditionally, some add no Accept-Language.

This file doesn't import Global yet, so I need to add the import. Every task that uses the literal has to switch over, including ones not listed here, so I'll search the project for remaining "689" occurrences. The header value must stay exactly "689", so the constant should be that string. A test should confirm that the EO-Event-Code header each task sends equals Global.EO_EVENT_CODE and that no literal copies remain.